On the collection home, the sort is carried as two kinds of values: "1"/"2" and "asc"/"desc". After an article is added to or removed from the collection, the list is refreshed by writing "1" or "2". The fragment treats "1" as ascending as well. Two encodings for one meaning are easy to get out of step. The sort should use only "asc" and "desc", and an add or remove should still keep the order the user chose.

Today, when ContentCollectionActivity gets a result for adding or removing a product, it writes sortType ? "1" : "2" into viewModel.getSort(). The fragment's observer maps either ASC or "1" to ascending, and anything else to descending. So the legacy numeric values only work because the fragment tolerates them. The simplest fix is to write ASC or DESC from sortType in the activity. Then the fragment's extra "1" check, and the doc comment that mentions it, can go. I prefer this to keeping both encodings, which would leave the fragment translating forever. Any other writer of "1"/"2" would then fall through to descending, so that needs a look.

The activity test currently loops over "1", "2", "asc" and "desc". It should now set only "asc"/"desc" and expect the matching order. It should also check that after an add, the list stays in desc order. After tapping sortTextV and then a remove, the list should show asc and the sort value should equal ContentCollectionActivity.ASC rather than "1".